The translation screen calls ML Kit translation APIs through single-letter methods: `e()` on a remote model, `b()`/`c()` on the options builder, and `a()` on the model manager. Nobody can tell what these calls do, and they may stop compiling or behave differently after a library upgrade. Use the library's documented public methods with the same behaviour.

Right now `TranslationActivity` reaches into ML Kit through unclear one-letter methods. While listing downloaded models it calls `model.e()` on each `TranslateRemoteModel` to get a language code, then sorts the codes and posts them to `availableLanguages`. When it builds `TranslatorOptions` it calls `builder.b(...)` with the source code and `builder.c(...)` with the target code. When it removes a model it calls `modelManager.a(model)` and chains `DeleteModelListener`. These are not part of the library's stable surface, so any dependency bump can silently remap them. I'll switch to `getLanguage()`, `setSourceLanguage()`/`setTargetLanguage()` and `deleteDownloadedModel()`. The order of source and target must stay as it is, with `b` as source and `c` as target, or translations would run backwards.

Other files probably use the same style of call and still need a look. A test should check that the available-language list comes out sorted from the model codes, that a translator built for a given source and target pair translates in that direction, and that deleting a model fires the delete listener.